The search hot/history screen no longer builds against the current SectionAdapter. The fragment still assigns a public listener field, overrides callbacks the adapter no longer declares, and calls item-update and list-setting methods that no longer exist. The screen needs to compile again and keep its behaviour. Tapping follow on a suggested friend should still track the click and follow them. Tapping a user should still track and open their profile. A changed follow state should refresh the matching row.

Right now setupFriends assigns friendsAdapter.listener directly and implements onFollowClick, onUserClick and onCountChanged. The follow-state update loop calls friendsAdapter.updateItem(item), and the first friend load calls friendsAdapter.setItems(friendItems). None of that matches the adapter any more. It takes its listener through setListener, its SectionListener declares onUserUnfollowed, onUserFollowed and onTypeSelected, and it has no updateItem. I keep each existing body with the callback slot it maps to. The follow path (trackPymkClick plus presenter.followFriend) goes into onUserUnfollowed. The tracking-then-profile path, with its comment about empty uid, goes into onUserFollowed. The no-op goes into onTypeSelected. Those callback names don't obviously match what the bodies do, so I still need to check in SectionAdapter which UI action fires each one. For loading, the adapter's list-setter is the method named b. The name is unclear, so I'll confirm it replaces the data list the way setItems did.

For the row refresh I could add an updateItem back to the adapter, but I'd rather stick to the stock RecyclerView API. I'll call notifyItemChanged with getDataList().indexOf(item). The catch is that indexOf returns -1 if the adapter holds no element equal to item, so I need to confirm getDataList returns items that are equal to the entries in searchedFriends. A test should check that toggling follow on a listed uid redraws that exact row, and that tracking still fires when the uid is empty.